Code across the app checks for empty lists through com.cytatro.utils.CollectionUtils2, a class with an unclear numbered name. Callers, this presenter included, should use the plainly named CollectionUtils helper. That way there is one collection helper to learn and maintain, and list-emptiness checks read the same everywhere.

Right now CartoonHistoryPresenter imports CollectionUtils2 and calls isListNotEmpty on the history list it gets back in doingInThread. Many other beans, adapters and views do the same thing. Examples are ExposureDataBean, BookBean, ExpTraceBuilder and RankTypeBean. Every call site uses only isListNotEmpty. So I can move callers over to CollectionUtils.isListNotEmpty by changing the import and the qualified call, and the logic stays as it is. I am not wrapping or aliasing the old class, because that would keep two names for the same check.

The one thing to confirm is that CollectionUtils.isListNotEmpty behaves like the old method: false for null and false for an empty list. ExpTraceBuilder relies on null giving false, and so do the WelfareExclusiveReadTicket comments. I also need to make sure no other callers of CollectionUtils2 remain before that class can go. A small test should check null, empty and one-element lists against the helper.